Several preference reads in the app pass a bare 0 as the mode argument to getSharedPreferences, for example in ExtraWorkReceiverToken. Nobody reading it can tell what that number means. The mode should be stated by its named Android constant so the intent is clear and lint stops flagging it. Behaviour must not change.

In ExtraWorkReceiverToken the cached value is read through a ternary. When TextUtils.isEmpty(null) is true, which it always is, the default shared preferences are used. Otherwise it calls application.getSharedPreferences((String) null, 0). So the literal 0 sits in a branch that never runs, but it is still a magic number. The same pattern appears in the mission, leave and reply-activity classes. FolderItemBinder has one too, with "client_config", where the named branch is the one that actually runs. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. I also need to add the android.content.Context import wherever it is missing. FolderItemBinder already has a Context in scope.

I'm not collapsing the always-true ternaries here. That is a separate cleanup, and it could hide intent if the name is ever made configurable. The goal now is readability only, with identical behaviour. Because the constant equals 0, there is nothing new to test. Existing tests should still confirm that a missing key forwards a null result and that a stored value is still read from the same preferences file.